The home screen tests depend on a helper that only the home test package can use, plus a separate class that starts the local backend. Sign-in, opening screens, waiting for requests to settle, reading on-screen text and checking for crashes are all locked inside that home-only helper. Tests for account switching and trips need the same setup and would otherwise copy it. I want one shared test session facility that any package can use, with the home tab tests moved onto it. Every current assertion about tabs, badges and notification routing must still hold.

Today HomeTabsTest runs its setup through HomeSession and TestBackend. setUp calls HomeSession.reset() and then TestBackend.start(). tearDown stops the backend and calls HomeSession.assertNoCrash(). Each test signs in with HomeSession.logIn(backend, email, false). It opens home through either startFromSplash(backend) or start(backend, intent), and waits after a click with HomeSession.settle(backend). The account-switch test also polls with waitFor and reads visible text through texts(view, new ArrayList<>()). Every call to logIn here passes false for the last argument, and every call to texts passes in a fresh empty list just to get a collection back.

The need comes from the tests that sit next to this one. Account switching and trips both need the same kind of session: a running local backend, a signed-in account, an open activity, a settle step and a text scan. Because HomeSession belongs to the home package, each of those tests would have to copy it. A better fix is to lift these helpers into one class at the app's top-level test package and move the home tests onto it. HomeStartTest changes in the same way. HomeSession and TestBackend are then probably no longer needed and should be checked for other callers before they are deleted.

I turn the old reset and the separate backend start into two shared steps: catching crashes, and starting the backend. Not every test wants crash checking. The new account-switch test, for example, only starts and stops the backend. Sign-in takes just the backend and an email, since the flag was always false in these tests. The text scan returns its own collection. The polling helper becomes waitUntil, which reads more clearly as a condition.

Opening home from a notification intent is the one place where I keep a local helper rather than put something home-specific into the shared class. The shared opener is generic: it takes an activity class and an intent. HomeTabsTest gets a private start(Intent) that opens HomeActivity with that intent and then settles against its own backend field. This matches what HomeSession.start(backend, intent) did for the callers. Plain sign-in-then-home still goes through a shared home(backend) call in place of startFromSplash.

Some behaviour needs care. In notificationForAnotherAccountsVehicleSwitchesToThatAccount, start is called a second time while a home activity already exists. The second intent must still switch the current account, to "account-3". The same test waits for the removed-account error text to appear before it asserts. That means the text scan and waitUntil must see the whole decor view, just as the old pair did. The badge tests write counters straight into ValueCache and then send a local broadcast. Settling after that broadcast must still let the badge update before anything is read. The pushNotification preference is set through accounts() before home opens in one test, and after home opens in another. So accounts() must return the same live store the app uses.

No new assertions are needed. The existing ones are what pin the change down. Every tab click must still select the right item and show the expected fragment. Reselecting home must keep the same dashboard instance. Back from the alerts tab must finish home. The alert and announcement badges must appear and clear as before. Alert and campaign notifications must land on their tabs. If all of these pass on the shared helpers, with no crash reported at teardown, the move has kept the behaviour.